The map tests build their fixture walk twice over. One test class keeps a private helper that stores a northbound 31-point walk with photos. Another test class rebuilds the same walk inline, point by point, with its own imports for dates, UUIDs and the track database. The two copies can quietly drift apart, and each new map-engine test would need a third copy. The track view tests should have one shared way to store that walk, optionally with photos, so every engine is checked against the same data.

Right now MapEnginesTest has a private storedTrack(TrackPhoto...) method. It builds 31 TrackLocations at longitude 37.6, with latitudes starting at 55.7 and stepping 0.001 northwards, and timestamps a minute apart. It sets the track type to walk and sets the start time, the data and the photos. It recalculates totals and inserts the track through TrackDbHelper. YandexMapTest repeats almost the same loop and setup inline, but without photos, and then reads the locations back from its local list. The cause is simply that the helper was private to one class.

Both test classes already go through MapTestSupport to open the track view and find the map fragment, so that package-private holder is the natural home. I'm moving storedTrack there as a static method, with the same signature and body, and adjusting the class comment to say it stores a walk too. The varargs still handle the no-photo case: List.of with an empty array gives an empty list, which gets wrapped in an ArrayList. Yandex's inline version never set photo files, so the shared version sets an empty list instead. That probably does not matter to its assertions, but it is worth a glance. I'd rather not add a separate parameterised builder, because nothing needs other shapes yet.

The callers change along with it. MapEnginesTest calls MapTestSupport.storedTrack and drops its now-unused imports. YandexMapTest replaces its loop with the helper and takes locations from track.getTrackData() for its marker checks. It also drops the Date, UUID and TrackDbHelper imports. No new test is needed, because the existing OpenStreetMap and Yandex tests still run against the same walk.